Custom IM messages that arrive with some payload fields missing break the app. A wallet-helper notice with no type, or with neither type nor message text, can crash the conversation list when its summary is built. A "grabbed your red packet" notice with no robber name can fail to render. A red packet without remark, nickname or time shows stale text on a recycled row: scrolling a chat can show another packet's blessing, sender or time. Such messages should appear normally in both the conversation list and the chat. Every row should show only its own message's content.

Today `HelperWalletUIProvider.getSummarySpannable` switches directly on `getType()`, so a null type throws. Its default branch wraps `getMessage()` in a `SpannableString` even when that is null. `RobGroupUIProvider` takes `getRobUserName()` and `getSendRedPackageNickName()` as they are and builds text from them, which probably fails when either is absent. The two red-packet providers, `RedPacketUIProvider` and `PrivateRedPacketUIProvider`, set remark, nickname and time only when they are non-empty. A holder that the RecyclerView reuses therefore keeps whatever the previous packet wrote.

For the nulls, I normalise to an empty string at the point of reading. A null type then falls through to the default branch, and an absent message gives an empty summary. The alternative would be to guard each use or catch the exception. Mapping to "" keeps the existing switch and string-building logic unchanged.

For the red packets, I could clear views in some recycle hook. The simpler route is to give every branch an else that writes the layout's own default: "恭喜发财，大吉大利" for content, "红包" for the flag, and empty for time. Binding then fully determines those three views, whatever the holder showed before. Both providers need the identical fix.

The test pushes a sequence of messages from Ann covering each case:
- a wallet helper with only a message, and one with only an unmapped type
- a group helper with a type
- a rob notice without a robber name
- a public and a private packet, each once with all fields and once with none

After each push, the conversation row must show the expected summary and the growing unread count. Then all eight rows must appear in the chat, and the rob notice text must contain "领取了小明的红包". For both the public and the private pair, I rebind the full packet's holder with the following bare packet's position. Its content, flag and time must then match the bare packet's own row.